The appearance test is flaky. Right after a bake or rebake finishes, it reads the region's record of the shown appearance, but the region only hears the update a moment after it is sent. So the lookup sometimes fails or returns the old bakes. The test should wait for the region to catch up, so it passes reliably.

Right now the test waits for the manager's diagnostics to change, checks there is no error and that the baked texture count matches BAKE_TEXTURE_INDICES. It then calls getValue on session.grid.appearance.shown for the agent. The diagnostics change once the manager has sent AgentSetAppearance, not once the region has processed it. So the first getValue can throw because there is no entry yet. After Rebake, the second read can still return the first map, and then the assertNotEquals on each bake fails.

The fix is to poll with compose.waitUntil, up to 10_000 ms each time. I'll hold `shown` in a local variable. The first wait is for an entry for login.agentId to exist. The second wait is for that entry to differ from `first`. This probably relies on the region replacing the entry on each update rather than changing the same map in place, and that still needs a look. The key-set and per-index inequality checks stay as they are.